The Bluetooth agent listener guards its debug logging with the debug-log switch under its long property name, while the code that reads this switch is meant to use the shorter name DEBUG. I want every log guard in this listener (AVRCP commands, discoverable start and finish, "BT state is already on") to read the switch under that name. Behaviour must not change: these messages still appear only while debug logging is on, and the Bluetooth on/off commands and timers act exactly as before.

Today each log call in BluetoothAgentListener is wrapped in a check of DebugFlags.debugLogEnabled. This covers the "[onAVRCPCommand]" message in sendCommand, the duration and "request" messages in onDiscoverableStart, the "BT state is already on" branch, and the "[onDiscoverableFinish] request" message. None of these checks affects control flow. The on/off JSON commands to deviceController, the lastTriggerTime stamps on onReadyTimer and offTimer, and effectiveResult are all set outside the guards. So this is only about how the switch is named at the call sites.

I will give readers the switch under the name DEBUG by adding a small DebugConfig object whose DEBUG property delegates to DebugFlags.debugLogEnabled. I make it a getter rather than a stored val or a compile-time constant. A copied value would freeze whatever the flag held at first access, and logging would stop following the flag if it changes at runtime. The listener's guards then read DebugFlags.DEBUG. That only works if the DebugFlags name in this file resolves to something that exposes DEBUG, so I still need to check this file's imports. The other readers I am touching, such as DuxControllerImpl, the key handlers and AudioFocusController, need the same check. Some nearby audio and whitelist classes use other names (isDebug, loggingEnabled, debugEnabled), and each of those has to resolve to something real before the project builds.

A test should pin down that with the debug switch off, none of the listener's Log.d calls fire, and with it on, they do. It should also check that flipping the switch between calls is honoured. It should further confirm that onDiscoverableStart and onDiscoverableFinish send the same commands and stamp the same timers whichever way the switch is set.